In Level 122, if the player submits an answer again while the exit animation to the next item is still running, the same item is checked a second time. That can double-count results or advance the round wrongly. Answers should be ignored until the transition finishes.

Right now checkAnswer only guards on roundEnded. After a correct answer, animateToNextItem starts the exit animation, and nothing stops a second submit during that window. A fast double tap, or another submit event, re-enters checkAnswer against the outgoing item. I'll add an animating field. It gets set to true when animateToNextItem begins, and checkAnswer returns early while it is true. It must be cleared again. setUpRound is where each round is reset (readyForFailScreen = false), so I'll clear animating there so a new or restarted round never starts locked.

Clearing it only in setUpRound isn't enough, though. Within a round the flag probably also has to be reset once the next item is shown, likely in the exit or enter listener's onAnimationEnd, and I still need to check that. A test should submit twice during the transition and assert the answer is evaluated once. It should also confirm that input works again on the next item and after restartRound.